When a chapter is read, the time it was last read is stored wrongly. The value saved is the millisecond clock cut down to an int, so it overflows and holds no real time at all. The column is meant to hold seconds since 1970. Anything that sorts or shows chapters by when they were read gets nonsense, so the stored time should be the actual moment of reading.

BookDbHelper builds a Table_ReadChapters row with BookId and ChapterId and sets LastReadTime to (int)System.currentTimeMillis(). Today's millisecond count is far beyond the int range, so the cast keeps only the low bits. The result is a wrapped number that can even be negative, and the comment there already admits it. The column is an int meant to hold seconds since 1970, so I'll divide by 1000 before the cast. Seconds fit in an int for many years yet, and this keeps the stored format. The other choice is widening the column to a long of milliseconds, but that changes the schema and whatever reads the field, so I'm not doing it. Any code that reads LastReadTime probably already expects seconds, but that still needs a look.

The test belongs in KooReaderTest's reading flow. That flow already opens a book and turns to chapters 2 and 3. After the turns I'll query the rows through ReadingDbManager's db selector. The test should check that a row exists and that its LastReadTime is within 600 seconds of the current time in seconds. The old wrapped value fails that check. The test method then has to declare throws Exception because the query can throw.